The dependent details screen no longer builds against the updated card and employee response models, whose properties now use capitalised names, and against the profile-user builder, which is now a plain function taking the response. The screen should compile again and keep showing the same dependent cards and profile data, matching the cards screen.

Today the view model reads `firstName`, `middleInitial`, `lastName` and `dependentId` from each dependent card response and calls `buildProfileUser` as an extension on the employee response. The models and helpers these calls rely on have moved to capitalised property names such as `FirstName` and `DependentId`. `buildProfileUser` is now a top-level function that takes the response as its first argument, alongside the employer and employee ids. `CardsViewModel` and the profile-user builder get the same renaming, so I follow the same pattern here rather than adding adapters or extension shims that would keep two naming schemes alive.

In the new-card request, the lambda ends with a bare `return@loadInScopeWithUser`. I give it an explicit `Unit` value, probably so the lambda's result type stays Unit now that the gateway result is discarded. Behaviour should not change. A missing middle initial still yields two spaces in the name, and `CardStatus.fromInt` still maps the status code. A test should pin down the built card name, the proxy number, last four digits and dependent id, and the profile user built from the employee response.